The Gmail sync done screen in SyncRecordsFromGmailActivity does not read clearly. Once the mail has synced, the user should see a plain screen stating that the mail is synced. If the sync earned coins, the screen should also show how many. A Done button should close the activity. At the moment this case hands off to a shared helper that needs a shared view model, a sync action and an activity handler. That makes the screen hard to follow and hard to change.

In ContentLambda, the case for SyncRecordsFromGmailActivity casts host to the activity and then calls M6.a_2.f. It passes a SharedViewModel taken from activity.viewModel.value, activity.syncState, a GmailSyncAction built with 17, an ActivityHandler built with 4, the composer and 72. What that helper draws is unclear from this call. The bare numbers make it worse, because nobody reading the case can tell what the user actually sees.

I want this case to render a small, readable composable of its own. It will be a private GmailSyncedContent(activity) in this file. It shows a centred Column with the gmail_synced string. When activity.coinsData is non-null it adds the coins_earned label followed by the amount. A Done button calls activity.finish(). The case still skips rendering when the composer asks it to, as every case here does first, and it still returns unit.

From ContentLambda's raw composer I call the new composable through a composable lambda cast to (Composer, Int) -> Unit with 0 for changed. This matches how the class is invoked without rewriting the rest of it. The imports for GmailSyncAction, ActivityHandler and SharedViewModel then go unused and can be dropped. The new layout and material3 imports and R come in.

This removes the screen's use of the view model and syncState. I need to confirm that nothing on the done screen depended on them, such as retry or progress states. I also need to confirm that coinsData and its amount field exist on the activity, and that the gmail_synced, coins_earned and done strings are defined.

A UI test should pin down three things. The synced text always appears. The coins line appears only when coinsData is set. Tapping Done finishes the activity.